The class comment on D6HoverLayer runs over four lines to say something that fits in two. Tighten it to match the terse comment style used elsewhere, and keep the same meaning: it still names the mixins it depends on, so readers can find the related code.

Right now D6HoverLayer has a four-line Javadoc. It says the layer draws the die that AvatarRendererMixin resolved, above the player's raised hands, and that the die rises with the same sine as the arms in PlayerModelMixin. The content is right; the trouble is only length and layout. The opening and closing markers sit on their own lines, and the prose is wordier than it needs to be. I am condensing it to a two-line block with the markers inline. I keep both {@code} references, because they are the useful pointers: one to where the die is chosen, one to the sine that the hover height has to stay in step with.

This touches only the comment. The RenderLayer signature and the BASE_Y constant with its note about model space stay exactly as they are. There is nothing to test beyond checking that the file still compiles and the Javadoc is still well-formed.